The default map position for the stores screen (38.9637, 35.2433) is hardcoded in two places: the UI state's initial location and the fallback used when the first store has no location. The value should be defined once so the two cannot drift apart.

Right now StoreUIStateModel gives `location` a default of LatLng(38.9637, 35.2433). StoresScreen falls back to the same two literals when `data[0]?.location` has no latitude or longitude, and then sends StoreUIEvent.UpdateLocation. Nothing ties the two copies together. If someone changes one of them, the map's starting camera and the fallback after loading stop matching, and the compiler will not catch it.

I'll add DEFAULT_LOCATION_LATITUDE and DEFAULT_LOCATION_LONGITUDE under a Stores group in the existing Constants object in com.selroren.app.di.network, and import it in both files. I could make a single LatLng constant instead, but the screen falls back separately for latitude and for longitude, so two doubles fit better. Behaviour does not change. The null or empty `data` path still skips the location update. A small test should check that a new StoreUIStateModel's location equals the constants, and that a store with no location resolves to that same point.